The Javadoc comments above handleFilter and clearFilter in ProductListActivity wrap unevenly, and their first lines run past the width the rest of the project's comments keep to. They should be rewrapped to match, so the code reads consistently and trips no line-length checks, without changing what the comments say.

The comment on handleFilter says it copies every filter choice from filterFragment into productsFragment and reloads it. It also warns that this only works when product_type took the default branch, since otherwise productsFragment is null. The comment on clearFilter describes the reset: zero time and price bounds, empty text filters, both orders "desc", and the same default-branch requirement. The wording is right, but the first line of each comment is too long. The comment in GroupDetailActivity's join-group block has the same overflow, so this looks like a project-wide width pass rather than something specific to this file.

I will only move the break point in each comment, pulling the last word or phrase ("have" and "both") down to the next line. I will not reword or reflow the whole paragraph, so any comparison with the old text stays trivial. This is a comments-only change, so nothing runs differently and there is no behaviour for a test to pin down. The null hazard the comment describes is left as it is.